The Bonga redemption screen, like the other USSD code screens, is a fragment built on a base type called `bb`. Its lifecycle and helper calls go through single-letter methods (`a`, `h`) whose meaning is unclear. That makes the screens hard to read and maintain, and hard to host alongside the rest of the app's fragment setup. The screens should be ordinary support-library fragments with the usual lifecycle hooks. Behaviour must not change: the same list of codes, and tapping a row dials that row's code.

Right now `RedeemBongaFragment` extends `bb` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `codes_list` and builds the fixed `CodeEntry` list, ending with "Kenya Airways Tickets" and "Free MMS", with `#` encoded via `Uri.encode`. It hands `h()` to `UssdOptionAdapter` as the context. On a row click it builds an intent with a `tel:` URI for the clicked entry's code and passes it to `a(intent)`. If that throws `ActivityNotFoundException`, it shows a short toast using `h()`. Nothing in these names says what they are. Going by their signatures and use, they probably correspond to the base Fragment, `onCreateView`, `getActivity` and `startActivity`.

I'm going to extend `android.support.v4.app.Fragment` directly and use those standard names. I could instead keep `bb` as a thin local subclass, but that would preserve a layer that explains nothing. Having the real base class also lets `@Override` confirm at compile time that `onCreateView` matches the framework signature. `BongaPointsFragment`, `DailySmsFragment`, `SevenDaySmsFragment` and `ThirtyDaySmsFragment` follow the same pattern and need the same treatment. Whatever hosts these fragments probably needs to use the support fragment manager, and I still need to check that.

The behaviour should stay the same. Only `ActivityNotFoundException` is caught, and the toast text doesn't change. `getActivity()` can be null once the fragment is detached. Clicks only arrive while the view is attached, though, so this is probably fine. A test should check three things. First, the list shows the entries in order. Second, tapping a row fires an intent whose `tel:` data carries the encoded `%23`. Third, the toast appears when no activity can handle the call.